The permission request and result-handling code in PermissionsHelper is hard to read and review. Locals carry meaningless names such as list, list2, arrayList, obj, obj2 and str. Grant results are compared against a bare 0. Request codes are boxed by hand with Integer.valueOf. The test helper fills results with literal 0 and -1 in the same way. Anyone changing permission behaviour has to work out what each variable holds and what each number means. The wanted outcome is clearer names and the platform's named grant constants throughout, with exactly the same runtime behaviour.

Today the result listener looks up two lists for the request code, one of success callbacks and one of rationale handlers. If either is missing it substitutes an empty list. It then decides whether everything was granted: an empty grantResults array counts as a denial, and so does any entry other than 0. On success it invokes each Function0. On denial it scans the permissions for one that was denied and has no rationale to show, and uses that to choose between "permission-denied-forever" and "permission-denied". It passes the code and a message to each Function2. Finally it drops both map entries. requestPermissions only requests permissions whose self-check is not 0. It registers the callback and PermissionDeniedLogger.instance under the request code, or invokes the callback immediately if nothing needs requesting.

None of that logic is wrong. The problem is legibility. The names describe types rather than roles. The literal 0 hides that it means PackageManager.PERMISSION_GRANTED. The map access is spread across temporaries like valueOf, valueOf2, map and map2, which are only there to box the int key and alias the map fields. The denial loop also copies permissions into strArr and caches its length for no reason.

I'll rename by role: callbacks, rationales, permissionsToRequest, states, permission. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll let autoboxing handle the Integer keys. PERMISSION_GRANTED is 0, so every comparison keeps the same meaning. I'll also type the request collection as Collection<String>, so toArray(new String[0]) returns a String[] without a cast. I'm deliberately not restructuring further, for example into getOrPut-style helpers or a typed Map of lists. The maps stay raw here, and changing their declared types would touch more than a readability pass should. The (List) casts on the fetched values stay for the same reason.

There are a few traps to check. remove(requestCode) and get(requestCode) with an int argument are only correct because the receiver is a Map and the int autoboxes to an Integer key. If getPendingCallbacks() returned a List, remove(int) would silently become removal by index. I need to confirm its declared type before relying on this; it is probably a Map, since pendingCallbacks was already assigned to a Map local. In the result handler, the success and denial branches will both declare an iterator named it. They are separate blocks, so that compiles. The denial loop will index permissions directly with the same bound, so the existing assumption that grantResults is at least as long as permissions stays as it is. I'm not changing that.

Alongside this, PermissionDeniedLogger's invoke parameters should become code and message to match what the listener passes. The test helper in DartSide should fill results with PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1, which are the same values, and it needs the PackageManager import if it doesn't have one.

Since behaviour must not move, the existing tests are the real check and should pass untouched. Between them they should pin down five things. Granting invokes the callback exactly once. Denying produces "permission-denied", or "permission-denied-forever" when no rationale is shown. An empty grantResults counts as a denial. Both map entries are removed after dispatch, so a repeated result for the same code calls nothing. When every permission is already granted, the callback runs immediately and nothing is registered.